The presenters report failures to their views through onErrorCode with bare integers such as 36, 37, 38, 39, 40 and 45, and they check the server's success code against a literal 200. Nothing in the calls says which request a number belongs to, and the same number means different things in different presenters. For example, 38 is the driver-cancel call here and the bank-card call in the cash screen. I want every request's error code, and the success check, expressed through shared named values so the calls are readable and collisions are easy to spot. Runtime behaviour must not change.

In InTaskPresenter, each request sends its failures to getView().onErrorCode with a hard-coded integer. The stop-fast-drivers call uses 36, the area query uses 45, the driver cancel uses 38, the cancel-count query uses 39, the driver refresh uses 37 and the driver assessment uses 40. Each request has two paths, the error-body path that parses "msg" from the response and the onError path that forwards errMsg after super.onError(e). Both paths of a request use the same number. The cancel-count query also compares jsonObject.getIntValue("code") against a literal 200 before it unwraps success.msg.

The trouble is that the numbers carry no meaning at the call site, and the same values are reused across presenters for unrelated requests. In OrderDetailPresenter, 40 tags the fast-driver cancel-count call, while here 40 is the assessment. In DrawCashPresenter, 38 is the bank-card fetch, while here 38 is the fast-order cancel. The view presumably branches on these numbers, so anyone reading a handler has to search the presenters to learn what a code refers to. I want one place that names them.

I plan to refer to named constants on Field, such as RetCode_StopFastDrivers, RetCode_QueryArea, RetCode_DriverCancelFastOrder, RetCode_QueryCancelCount, RetCode_DriverRefresh and RetCode_DriverAssess. For the success check I will use HttpBean.RET_SUCCESS, with HttpBean.RET_ERROR where a presenter tests for 500. I prefer request-named constants over per-presenter private constants or an enum. Private constants would keep the numbers scattered and would not expose the clashes. An enum would force the view contracts, which take an int, to change as well. The constants have to keep the integer values the views already switch on, probably the same numbers as now. Whether two differently named constants may still share a value across screens is something I need to check in the view handlers before relying on it.

Some paths need care. In the driver refresh, a purely numeric "info" is reported as a failure under the same code as the error body and onError, so all three sites must use RetCode_DriverRefresh. In the cancel-count query, the server-side failure sends the integer from error.msg as a string, and the transport error uses the same code, so both must become RetCode_QueryCancelCount. The nearby comments still mention 37 and 39 by number. They stay accurate only if the constants keep those values, which is worth checking. The order of super.onError(e) before reading errMsg must not move, since errMsg is read only after it runs.

The same replacement belongs in the other presenters, including OrderDetailPresenter, MainActPresenter and DrawCashPresenter, and probably others that call onErrorCode with literals. Each file needs imports for Field and, where the success code is compared, HttpBean. The view implementations that switch on these codes should also compare against the same constants so both ends stay in step, though I still need to look at how each one is written.

A test should pin down that, for each request in this presenter, the error-body path and the onError path deliver the same code to a mocked view. That code should equal the named constant, and its value should be unchanged from today. A second check should feed a response whose "code" is 200 to the cancel-count query and confirm that it still reaches the success branch. A response with any other code should still report RetCode_QueryCancelCount with the error number as text.